SPGameEvent holds a roleInfo field that setRoleInfo writes and nothing else in the class reads. The stored copy serves no purpose and suggests role state lives on the singleton. Remove it while keeping role reporting and the AppsFlyer customer id working.

Today setRoleInfo does three things. It saves the passed RoleInfo in a private field. It sets the AppsFlyer customer user id from roleInfo.getUuid(). It sends the role through iHttpFileTool.reportRoleInfo, after converting it with ConvertMap and JSONNetData, to the presenter under the tag "reportRoleInfo". The stored copy adds nothing to the last two steps, because both use the argument directly. Since SPGameEvent is an enum singleton, keeping the field would also hold on to the last role object for the life of the process. It would look like state other code could rely on.

I drop the field and its assignment, and leave the call order and payload as they are. Other code in the project might read the field by reflection or by another route, so I should still check before I'm sure it's dead. The test for role reporting should still pin down that the report body carries role_id, level, name, server, username and uuid. It should also check that AppsFlyer gets setCustomerUserId with the uuid.